The works-list adapters, starting with PictureWorksAdapter, extend a raw BaseRecyclerAdapter and receive each item as Object. Callers and subclasses get no type checking. The adapters should bind against the base adapter's typed API, so each adapter states its item type and overrides the base's real hook names.

PictureWorksAdapter currently extends the raw BaseRecyclerAdapter and overrides bindItem(holder, Object, type, position) and getItemType(position, Object), casting to PictureWorksContent inside each. The base adapter now appears to be generic over the item type and calls convertItem to bind a row. That probably means the old bindItem override no longer matches a base method, so I want the class declared as BaseRecyclerAdapter<PictureWorksContent>. I'll rename the bind hook to convertItem and give both hooks a PictureWorksContent parameter. The existing casts become redundant but harmless, so I leave the bodies alone. Every row still reports the single view type 300000.

VideoWorksAdapter and FrameAdapter need the same treatment, and the fragment that builds this adapter has to follow the base's field names. Other subclasses of the base still need a look. A test should check that binding still sets the title and "更新于" update-time text from a PictureWorksContent item.